The photo view attacher registers its global layout listener on the image view's tree observer only once, in the constructor. If the view is detached from its window and attached again, layout changes may stop reaching the attacher, so the image matrix no longer updates. The listener should be registered for as long as the view is attached, whichever tree observer it currently has, and released when the view is detached.

Right now the constructor sets the MATRIX scale type, installs itself as the touch listener and calls addOnGlobalLayoutListener on imageView.getViewTreeObserver() once. A view's tree observer can change when it is attached to a window, so after a detach and reattach the registration probably sits on an observer that no longer fires. The attacher then misses onGlobalLayout and can't react to size changes. I'll add an OnAttachStateChangeListener on the image view. On attach it re-registers with the current observer. On detach it removes the listener, so the attacher isn't kept registered while off-window.

On attach I remove before adding. The listener from the constructor may already be on the same observer, and adding it twice would probably give duplicate onGlobalLayout calls. Removing a listener that isn't registered is harmless. I'll keep the constructor registration for a view that is already attached. removeGlobalOnLayoutListener is deprecated in newer APIs, but it stays usable on older ones. A test should detach and reattach the view and then check that exactly one layout callback arrives per layout pass.